SeedPhraseActivity still pulls its logger, its ApiResponse type and its device-ID helper from outside packages. These are common.log.core.Logger, network.http.base.response.model.ApiResponse and plus.yonbor.baselib.rxtool.DeviceTool. It also logs the OAID through LogUtils. Other login code is moving to the app's own utilities under plus.sdClound, and this screen should move the same way. That keeps every login path on one shared set of helpers. The seed-phrase flow must behave as before: it fetches the OAID, requests permissions, then registers using the device ID.

Right now SeedPhraseActivity imports a Logger from common.log.core, ApiResponse from network.http.base.response.model and DeviceTool from plus.yonbor.baselib.rxtool. Inside the OnGetOaidListener callback it logs the OAID with LogUtils.errorTagged("sam", ...). When the RxPermissions consumer sees permission.granted, it calls register(DeviceTool.getDeviceId(SeedPhraseActivity.this)). The other login classes are getting the same treatment. LoginActivity moves to plus.sdClound.net.http.ApiResponse and DeviceIdUtils. LoginModelImpl moves to plus.sdClound.utils.Logger. So this file just needs to line up with them.

I will swap each import for its counterpart in the app: plus.sdClound.utils.Logger, plus.sdClound.net.http.ApiResponse and plus.sdClound.utils.DeviceIdUtils. The OAID line becomes Logger.errorTagged("sam", ...), and the LogUtils import goes. I could keep LogUtils for that one call. But Logger is already imported here, and using it means one logging entry point for the file. That only works if plus.sdClound.utils.Logger actually has a static errorTagged(String, String). I still need to check that, along with the fact that its other callers use log and info. The same goes for DeviceIdUtils.getDeviceId(Context): it has to exist and return a String that register accepts. NoOpLogger.debugNoOp stays as it is.

The behaviour I need to keep is on the granted branch. Register has to receive the same device ID the old helper returned. If the value changed, the server would see a different device. The shouldShowRequestPermissionRationale and denied branches are untouched. A test should check that a granted permission leads to exactly one register call, carrying the value from DeviceIdUtils.getDeviceId. It should also check that the OAID callback still logs and then posts to the UI thread. A compile check should confirm that nothing in the file still points at the old packages.